The job info bottom sheet requests its static map image using the picture view's size before that view has been laid out. The width and height may be zero, so the map may come back wrongly sized or empty. The map should be requested at the picture's actual laid-out size.

Today updateUI() calls Glide straight away with Util.getStaticMapAccurate, passing picture.getWidth() and picture.getHeight(). updateUI runs right after the request data is parsed, when the content has only just been made visible. Layout has probably not happened yet, so those dimensions can still be zero and the URL asks for a useless size. I'll defer the load with picture.post, so the measurements are read after the pending layout pass. A global layout listener would also work, but post is enough here and needs no cleanup. Inside the runnable I switch from getActivity() to picture.getContext(), because the fragment may have detached by the time it runs. The rest of updateUI, starting with parsing the status, still runs synchronously.

That parse uses Integer.parseInt on request.getStatus(), and a bad status throws NumberFormatException, which the surrounding catch doesn't handle. I'll catch it next to JSONException. A test should check that the loaded map URL contains "&size=" followed by the picture's width x height, and that the height is non-zero.